The blacklist, whitelist and blocked-words add listeners, the scan result handler and the package observer still refer to BlockDatabase, BmsHelper and UiStrings, while the rest of the app is being moved to the renamed shared classes for the database, the global app state and the UI string identifiers. The old names should go everywhere so the project builds against one set of names. The dialogs should behave as they do now: the same entry is stored, the same count label is set and the same confirmation message is shown.

In the blacklist add listener, onClick opens a BlockDatabase on the activity's base context. It reads the "selected_name" preference and clears it so the name is used for this one entry only. It may export the blacklist through FilterBackup. Then it checks BmsHelper.scanLevel: at level 2 it sets blacklistCountView from the English ViewBlacklistEn label plus the count in parentheses and shows AddedBlacklistEn. At every other level it uses ViewBlacklist and AddedToBlacklistMsg. The logic is fine. The problem is only that these three helper classes are being renamed across the project, to VirusDatabase, AppState and StringIds, so each reference has to move to the new name. I am doing a straight rename and not adding a shim or alias class under the old names, because keeping two names for the same state, especially scanLevel, invites drift.

Nothing about the branches changes. The check is still exactly scanLevel == 2, the label format stays label, space, parenthesised count, and the early return stays. The same rename has to land in the whitelist and content-list listeners, the scan result handler, the package observer and any imports elsewhere. A full build is the real check that nothing still refers to the old names. A test worth keeping adds a blacklist entry at scan level 2 and at another level and checks the label text and the message each time.